The local names in the keypad popup's sizing code are misleading. The value called the popup width is passed as the window height, and the value called height drives horizontal centring. Rename them to say what they are, with no change in behaviour.

Right now `popupWidthPx` is computed from `popupWidth` times display density, but it goes to `PopupWindow` as the height argument, with `WRAP_CONTENT` as the width. A local named `height` is computed from `popupHeight`, yet it is halved into `xOffset` to centre the popup horizontally over the anchor. So each name describes its source property, not its role. Anyone reading it would assume the window is `popupWidth` wide, which is wrong.

I am renaming the locals after their use: `windowHeightPx` for the value passed as window height, and `windowWidthPx` for the value used in centring. The other option would be swapping which property feeds which local. That would change the popup's real dimensions and offset, which is a behaviour change and out of scope for a naming cleanup. Whether `popupWidth` feeding the height is right still needs its own look, and the new names make that mapping easy to see. The same kind of rename applies in the take-profit keyboard, the power-of-ten helper and the terminal activity. There, vague names like `step2`, `risk2`, `maxLength` and `adbuilder` become descriptive ones. A test should pin down that the popup's height, xOffset and dismiss wiring stay numerically identical for a given density.